Some parameter names in the main screen's view model do not describe what the values mean. `registerDevice` calls its second argument a device id, `updateLocation` calls its int a speed, and `loadBooks` calls its argument a plate. The names should say what the repositories actually do with each value, so callers stop passing the wrong thing.

Each of these methods in `MainFragmentViewModel` only forwards its arguments to a repository: `pushRepo.signDeviceToServer`, `loginRepo.updateLocation` and `carBookRepo.loadBooks`. The names are the problem, not the forwarding. The map view model's documentation for the same `updateLocation` call is being reworded to say the int is a userType set on the returned login data, not a speed. So "speed" here is wrong too, and I rename it to `userType` for both view models to agree. By the same reading, the push registration probably keys on the user's plate, not a device id, and the car book lookup probably takes a model id, not a plate. I still need to confirm both against the repository methods.

Java passes arguments by position, so renaming them changes no behaviour, and callers still compile. That is also the risk. Any caller that passes a real device id, a speed or a plate keeps doing so without any error. I need to check every call site of these three methods and fix any value that does not match the new meaning. I am leaving the repository signatures alone to keep this small, though their parameter names are worth checking. No test can catch a parameter rename. A useful test would check that `loadBooks` with a model id and `updateLocation` with a userType reach the repository as those values.